The recycler adapters, ScreenAdapter among them, extend a base class called `a_2` and bind rows through a holder type `a_2.c_2`. These names say nothing about their purpose, so the adapters are hard to read and maintain. They should refer to the zrecyclerview base adapter and holder by meaningful names. Row behaviour must not change.

ScreenAdapter extends `a_2<ScreenBean>` and overrides `setUpData(a_2.c_2 helper, ...)`. Inside, it fetches `tv_content` through `getView`, sets the item value as its text and sets its selected state from `item.checked`. The tap behaviour depends on the mode fixed at construction. I can't tell what `a_2` or `c_2` stand for from their names, and every adapter in the app repeats them. I'm switching to the descriptive names `BaseRecyclerAdapter` and its nested `CommonHolder`. Adding a local alias or wrapper subclass would only add another layer over the same unclear names.

This is a rename only. The import changes, and so do the superclass and the parameter type of the `setUpData` override. The body stays the same. The signature must match the base method exactly, or `@Override` fails to compile. The other adapters, such as GuideAdapter, PolicyListAdapter and CatalogueAdapter, need the same edit, and so do any remaining references elsewhere. A build across all modules is the main check, and it is worth confirming that the screening list still toggles selection the same way.